A project's sort settings include primary and secondary sort keys, each ascending or descending, plus the connection sort: predecessor first, and predecessor and successor keys each with a direction. Nothing checks that these come back from the database exactly as set. A lost or swapped descending flag or key would go unnoticed and silently reorder the user's lists.

A project is changed with setSort(primary, secondary, primaryAscending, secondaryAscending) and setConnectionSort(predecessorFirst, predecessorSort, predecessorAscending, successorSort, successorAscending). These are read back as sortPrimary, sortSecondary, isSortPrimaryAscending, isSortSecondaryAscending, isConnectionSortPredecessorFirst, predecessorSort, isPredecessorSortAscending, successorSort and isSuccessorSortAscending. The scheduling tests have no case that stores these and reloads the project. The risky spots are the booleans, which are probably stored as integers, and the paired columns, where a predecessor value could land in a successor field or the reverse. If the new test fails, the write and read mapping needs a look.

I'll add one test with the storeProject and stored helpers. I'll pick values that expose swaps: different keys (1 and 3, 4 and 3) and mixed directions, with at least one descending on each side. Then I'll call setConnectionSort again with the directions flipped and check that the stored successor key stays the same and its direction changes to match. That covers overwriting a stored setting, not just writing it the first time.